The member channel's service entries are dispatched in `gotoServiceDetail` by bare integer type codes such as -1, 1, 2 and 13. Nothing at the switch says which code means points mall, settings, ID info or browsing history. It is also easy for this switch to drift from wherever else the codes are defined. The project already has named constants for these member service types. The dispatch should use them, so each branch reads as the service it opens. Every type must still open exactly the same screen, dialog or toast as today.

Today `gotoServiceDetail` runs two switches on `type`. The outer one handles the cases that need no login. -1 shows the "数据加载错误，无法跳转" toast, and 1 opens the member policy web page. 9 shows the dialog for following the WeChat account, 10 opens settings, and 2 opens card activation. 4 requests the points mall URL through `getPointMall`, and 11 opens ID info using the bean's own url and name. After the login check, an inner switch handles the rest. 3 is the check-in task centre, 5 is common information, 6 is my comments and 7 is the personal page. 8 opens the travel-post dialog, 12 is browsing history and 13 is the collection list. Each branch except -1 also fires its statistics events.

The only problem is readability and consistency. The labels are magic numbers. You can only tell what a case does by reading its body or the Sensors event string. Other code assigns these same numbers to `type`. If someone renumbers a service there, or adds one, nothing ties that change to this switch. The project already defines the service types in `MemberMoreServiceConstant`. Using those names here puts the producer and this consumer on one vocabulary.

The code offers other routes. I could turn `type` into an enum, or build a map from type to action. Both would change how `type` is stored and parsed from the data source, and that is a much larger change. A switch over named int constants keeps `type` as an int and leaves every branch body alone. It still gives each case a name. Each mapping is one to one: SERVICE_NO_DATA replaces -1, SERVICE_HUIYUANZHENGCHE replaces 1, SERVICE_FOLLOW_GONGZHONG 9, SERVICE_SETTING 10, SERVICE_HUIYUANJIHUO 2, SERVICE_JIFEISHANGCHENG 4 and SERVICE_ZHENGJIAN 11. In the inner switch, SERVICE_DAKA replaces 3, SERVICE_CHANGYONGXINXI 5, SERVICE_MYCOMONT 6, SERVICE_MYINFO 7, SERVICE_SUB_TRAVEL 8, SERVICE_BROW_HISTORY 12 and SERVICE_COLLECTION 13. Some names are pinyin or misspelled, but they are the existing names, so I use them as they are.

The risks come from Java switch rules. A case label must be a compile-time constant. Each of these fields has to be a `static final int` with a constant initializer, or the file will not compile. I still need to check the constants class for that. More important, I must confirm that each constant's value equals the literal it replaces. If one is off by one, the code still compiles but opens the wrong screen. If two constants in the same switch share a value, compilation fails, which at least gets caught. I also need to make sure the inner switch still excludes the types the outer switch handles. That matters most for -1, 9 and 10, whose handling must not move.

Outside this method, the only other change is the new import. The comment in the ID-info branch still says "type 11". That is still true, but it could now refer to the constant. It would also be worth checking that the code building these beans uses the same constants and not literals, though that is a separate cleanup. No strings, URLs or event names change.

A test should pin the behaviour down per type. For each former literal, build a `MemberServiceBean` with that type and call `gotoServiceDetail`. Then check that the same activity, dialog or toast results as before. The post-login types need a logged-in user. A cheaper guard is a unit test asserting each constant's numeric value, so later renumbering is deliberate.